The home tab action handler still casts to the old shared binding classes instead of the bindings for the actual home tab and coin user data layouts. Its keyboard-action branch also taps the wrong button. It should use the real layout bindings, and the keyboard action should trigger the form's save button.

HomeTabActionHandler switches on kind. Branch 2 casts target to HomeTabBinding and gives its indicator a green background. The default branch casts to EditCollectionBinding and calls performClick on actionButton. EditCollectionBinding declares saveButton, and I don't think it has an actionButton at all. So that branch probably doesn't compile, or it taps the wrong control. Other call sites, such as ViewClickHandler and ImeScrollHandler, are moving to FragmentCoinUserDataBinding, and ViewClickHandler already clicks saveButton for the same text action.

The fix is to switch the imports and casts to FragmentHomeTabBinding and FragmentCoinUserDataBinding, and to click saveButton. I'll keep the existing comment about repeating the tap. I still need to check that FragmentHomeTabBinding exposes an indicator view under that name. Any remaining users of the old binding packages need the same change. A test should pin two things: the default kind, given a TextView, clicks saveButton and returns Unit, and kind 2 sets the green_bg_8 background and returns false.